Tests that drive a task-assistant flow, such as unmounting a file system or removing a snapshot, each repeat the same boilerplate. They start the console, build an FSEntryPoint, refresh its tasks and launch the task on the Swing thread, then wait for the object-selection dialog. This duplication makes new task tests noisy and easy to get subtly wrong. The wanted outcome is one shared way to start an assistant task by its id and get its selection dialog back.

Two tests currently repeat the same startup steps inline. FileSystemViewsTest.confirmationTaskUnmounts and TaskAssistantTest.removeSnapshotRemovesTheSnapshotOfThePickedFileSystem each call Console.start, create an FSEntryPoint, and call updateTasks with an empty list and the default locale. Each then posts doAssistantTask with the task id, the environment's container and VISISCommon.getActiveFrame through EventQueue.invokeLater, and finally asks FsUi.dialog for the VObjectSelectionDialog. FsUi already holds the shared UI helpers, so a static task(taskId) there fits. It does the same steps and returns the dialog, and the tests shrink to one call.

The task must still be launched through invokeLater. Because the dialog is modal, running it directly would block the test thread. FsUi.dialog then waits for the dialog to appear. Keeping its own Console.start call matters for the snapshot test, which needs the console running before it creates its snapshot and only afterward opens the task. Whether a second Console.start is harmless still needs a check. Imports in the two test files must be tidied where EventQueue and VISISCommon are no longer used. The tests go on pinning the default selection "/data" and the unmount sent to the server.